The launcher's shared static helpers now live in one consolidated helper class, but the touch handler for the storage and clock views still imports the old helper and the date-label type. It also still reads settings through the older preferences field. Each tap branch also fetches a date-label object it never uses. The handler should use the consolidated helper and the current settings accessor, so that tapping storage or clock still opens the app the user picked for that widget. If no app was picked, the tap should still open the usual storage settings or alarms screen.

In mode 0 the handler only reacts to touches strictly between statusView.rowOffset and three quarters of the height. If pref_key__is_default_memory_changed is set, it launches the package saved under pref_key__default_memory_activity_pkg. Otherwise it fires the internal storage settings intent. In any other mode the whole view is the hit region, again with exclusive bounds. There it launches the saved clock package, or falls back to ACTION_SHOW_ALARMS with flag 268435456. Both fallbacks first assign HexFormatter.dateLabels to a local named labels that nothing reads. In the consolidated helper, dateLabels is just a static alias of appComparator, so reading it does nothing useful. I am dropping those locals and the DateLabels import rather than carrying them over.

I am pointing the import at the consolidated class rather than keeping the old one as a forwarding shim. A shim would leave two copies of launchPackage to keep in step, and NetworkTouchListener is being moved to the same class for the same reason. The settings reads move from preferences to prefs on SettingsHolder. I still need to confirm that prefs is the same store the widget's app-picker writes through launcher.settings. If it is not, a chosen app would silently be ignored and the default screen would always open.

Other callers of the old helper and of the preferences field probably need the same treatment, and I should search for them. A test should cover the following cases:
- A tap inside the storage band with the changed flag set launches the saved package.
- The same tap with the flag unset starts the storage settings intent.
- Touches exactly at rowOffset or exactly at three quarters of the height are ignored.
- The clock path behaves the same way at the view's edges.